The recording detail screen only offers Watch and Delete. A scheduled recording cannot be modified or properly canceled from it, and a deleted recording cannot be recovered, even though the service exposes those operations. From the scheduled list, tapping a row jumps to the program's entity page instead of the recording itself, and the row's cancel button goes through the delete path. Users should be able to open a scheduled or deleted recording and see Modify, Cancel or Recover where the recording allows them. The screen should also stay current after those actions finish.

Today the detail fragment builds its action list from Watch and from one delete action. When `recording.isComplete()` that action is typed DELETE_RECORDING, otherwise CANCEL_RECORDING, and both go through `deleteRecordingActionHandlerFactory`. Nothing checks `canModify()` or `canCancel()`, and nothing looks at the recording's undelete form. A scheduled recording gets no modify option, and a deleted one, which the fragment can already load by data source type, gets no way back. The scheduled list never reaches this screen anyway: a row click goes to the creative work's entity detail, and its cancel button is shown on `canDelete()` and fires the delete handler.

I want to add three conditional actions after the existing delete block. Modify appears when `canModify()` is true and uses `ModifyRecordingActionHandler`. Cancel appears when `canCancel()` is true and uses `CancelScheduledRecordingActionHandler`. Recover appears only when the recording `isDeleted()` and has a non-null `getUndeleteFormAction()`. Recover goes through `recoverRecordingHandlerFactory`, and that factory gains a `createHandler`. It sends the undelete form, posts `UndeleteRecordingEvent` on success, and shows an error dialog on failure. That mirrors how the delete factory is used, so the same `errorFormatter` flows through. I would rather use the capability flags the recording already carries than infer from complete or scheduled state, because the server decides what is allowed. In the scheduled list the row opens this detail screen with the SCHEDULED data source type, and the cancel button switches to `canCancel()` and the scheduled-cancel handler.

After an action the screen has to react. A cancel or a recovery makes the current view stale: the recording leaves the scheduled list or the deleted list. So on `RecordingCanceledEvent` and `UndeleteRecordingEvent` I pop the fragment, as deletion already does. A modify keeps the recording, so on `RecordingModifiedEvent` I invalidate `scheduledRecordingsCache` and reload, but only if the fragment `isResumed()`. That avoids touching views while it is in the background; presumably the normal resume path reloads later. One edge I am leaving alone: a scheduled recording that reports both `canDelete()` and `canCancel()` would show two CANCEL_RECORDING-typed actions. That is worth checking against real data.

The class comment needs updating to mention Modify, Cancel and Recover. The scheduled list's comment should say rows open the recording's detail. The group screen is gaining a whole-group delete in the same effort, but that is separate from this fragment.

Tests should pin down which actions appear for each flag combination. Modify shows only with `canModify()` and Cancel only with `canCancel()`. Recover shows only for a deleted recording with an undelete action, and never when that action is null. They should also check that a canceled or recovered event pops the screen, and that a modified event invalidates the scheduled cache and reloads only while resumed. For the recover handler, success should post the undelete event and failure should show the error dialog without posting.